The `crearYBuscar` helper in the boleta controller test builds an alta-boleta JSON payload that lacks origin, agreement, deposit bank and account number. Creating a boleta probably now expects these fields, so the helper should send a complete, realistic request and keep the dependent tests meaningful.

Right now `crearYBuscar` builds the JSON by hand with idEmpresa, idSegmento, codCliente, razonSocial, idAnalista, idMotivo and importe. It posts that to "/procesar-alta-boleta" with the session and reads back the response as a string. My guess is that the alta endpoint, or the form it binds to, now requires origin, agreement, bank and account. If so, the helper's payload is probably rejected or produces an incomplete boleta, and every test built on it is affected. I still need to check the actual validation.

The smallest fix is to add idOrigen "2", idAcuerdo "1", idBancoDeposito "007" and idNroCuenta "1" to the same string concatenation. That keeps the helper's style and leaves the importe handling alone, including the comma-to-dot replace. I need to confirm these ids exist in the test data, and that the bank id is really the string "007" with leading zeros rather than a number. The tests should then show that a boleta created this way can be found again with its importe intact.